The screen-update task no longer matches the camera controller it drives. It still reads state under old names and in old forms: the raw check, the white-balance state, the metering-region setting, the recording flag, the focus controller's on/off calls and the dropped-frame counter. Because of this it does not build against the current controller. The recording-mode checks also compare against the text "2" where the mode is probably a number, so the "mode 2" branches would never fire. The task should use the controller's current state so the warning view, region overlays, focus handling and drop counter behave as their comments describe.

This task's big switch pushes camera state into the UI. Case 1 shows the warning view and decides when to hide it again at high frame rates. Another branch picks the manual white-balance icon. A later block shows or hides the AF, metering and focus region overlays, turns the focus controller on or off from zoomMode, handles the special Sony models, and clears the drop counter after it posts the drops view update. Every one of these reads a CameraController static, a controller field or a focusController method. The controller now defines several of those under different names, so the task has to follow.

The renames are mostly one-to-one. The raw test on the warning view should read CameraController.videoCodec, not imageFormat. The white-balance icon should follow wbState, not manualWbMode. The metering-region gate should read meteringRegionMode, not meteringRegions. The counter reset should write dropsCount, not dropCounter. The enable() and disable() calls on focusController become setEnabled(true) and setEnabled(false). I keep every condition and threshold as it is: exposureCompensation at -1 or below hides the AF regions, a region count of 0 or below hides the metering and focus regions, and the fps and width limits in case 1 stay put. Only the names change there.

One change is more than a rename. controller.recordingMode.equals("2") appears in the case 1 warning condition and in the Sony-model check. If recordingMode is a boxed Integer, and it probably is, then equals on a String is always false, so both branches are dead today. Comparing with equals(2) makes mode 2 behave as the comments intend. In case 1 that means mode 2 can now lead to hiding the warning at high rates even when exposureIndex is not "0". On the Sony models it means zoomMode is reset to 0 so that the focus-mode switch below takes over. I still need to check recordingMode's declared type in the controller to be sure.

The recording test in the region block moves from the static CameraController.isRecording() to the instance field controller.recording. I prefer the field to adding an isRecording() wrapper back, because the other updaters now read recording state from the instance in the same way. For example, OverlayUpdater uses cameraActivity.recording. Keeping one place for that state avoids two views of it drifting apart. The catch is that whoever starts or stops recording must keep that field current. If the field only flips after the session is set up, the overlays could lag by one update.

Beyond this file, other callers of the old names probably need the same treatment. Any code that still calls focusController.enable() or disable(), or reads dropCounter, manualWbMode, meteringRegions or CameraController.isRecording(), will break. The same goes for any other equals("2") on recordingMode. I will search the project for these before building. I should also confirm that setEnabled on the focus controller does what enable and disable did, with no extra side effects.

A test should check the following. With recordingMode set to 2 on one of the listed Sony models, at the high-rate conditions, zoomMode ends up 0, and otherwise the focus controller is set to manual zoom and enabled. The warning view is not made visible when videoCodec is "raw". The white-balance icon is the plain one exactly when wbState is 0. Each region overlay is hidden whenever controller.recording is false, whatever the counts are. dropsCount reads 0 after the drops update runs.